The rename detector can only work from a list of changes that a caller already has. It cannot answer a direct question about two trees: where did the file at this path in the newer tree come from, or where did this file from the older tree go? Features that follow a file across renames, such as file history and diffs of selected commits, need exactly that, with both paths, the similarity and the kind of rename. Callers should be able to say whether only exact renames count or similar ones too, and repeated questions about the same pair of trees should not redo the work.

Today `RenameDetector` builds a `RenameTable` from `TreeChangeBase` entries handed to it, and keeps a cache keyed by the tree pair. The table maps old and new paths to a `RenameInfo`, which carries the similarity, the change type and the old path. Nothing maps an old path to its new path, so a "where did this go" lookup cannot be answered from the table. The table also cannot be built from just two trees, because the caller must first collect the changes.

I will add two entry points that take a tree pair and a path, plus a private helper that returns the cached table or builds one. The helper walks both trees with `createRevWalk` and records a path as an add if it is missing in the old tree and a file in the new one, and as a delete in the reverse case. Only regular and executable files count, so symlinks and other entries never become rename candidates. Paths that exist on both sides are skipped, so modified files are never treated as rename sources. The collected changes go into the existing `detect(changes, trees, ...)` overload. That keeps the similarity scoring in one place instead of copying it, and that overload probably also fills the cache. It still needs a look, because the helper only reads the cache and does not write to it.

`RenameTable` needs maps from old path to new path and from new path to old path, filled in `add`, with matching finders. Results go into a small `RenameResult` record holding both paths, the similarity and the change type. The lookup by new path takes a flag: when it is false, anything other than `RENAMED_EXACT` yields null. The lookup by old path reports any rename. Both return null when the path or its info is missing.

Tests should cover these cases:
- An exact rename is found from either side.
- A similar rename is returned only when the flag is set.
- A file that was not moved gives null.
- A symlink, or a path whose type changes, is never paired.
- A second query on the same trees reuses the cached table.